Several remote fragments carry comments that name helpers nobody can find, such as "the d check" and "l(',')". They should say in plain words what the code does, which is a case-insensitive HTC manufacturer check and taking the text after the first comma, so readers aren't sent hunting for helpers that don't exist.

In Goldstar1, the comment above the manufacturer branch calls it "the d check on Build.MANUFACTURER". The code itself is Build.MANUFACTURER.equals("HTC", ignoreCase = true), so the comment should say it is a case-insensitive comparison. The doc block above onGreenClick and the other send handlers says the handlers pass "the l(',') result" to transmitGoldstar1. What that value is meant to be is the text after the first comma of the converted pattern, and I'll describe it that way. I'm only touching comments here. The HTC branch and the handlers keep their current behaviour.

The same stale wording turns up in sibling fragments. Medion1 also uses l(','), and ElementUniversal uses both l(',') and "the d check". Nexus2 says "take the final entry", which is wrong, because it takes everything after the first comma and not only the last field. Hisense2 refers to RemoteCommands.prepareCode where it should say hexToDecimal. I'll align all of them, and I probably still need to grep for other fragments with the same phrasing. Since only comments change, there's no behaviour for a test to pin down.